The GameTheme flags are named hasGradient and hasShadow, but throughout the code they only decide whether a theme supports colour-blind mode and stroke mode. Comments built on those names even say things like "with sound off". The naming should say what each flag actually governs, so that anyone reading the theme checks, such as the shader and font loading at startup, understands what they gate.

At startup, Game loads PatternProgram when strokeEnabled is on and the theme's hasGradient is true. It loads the stroke font when strokeEnabled is on and hasShadow is true, or when the theme is TEXTURAL. Elsewhere, hasGradient is paired with colorBlindEnabled: it picks PatternProgram and GradientEffect in ThemedTile and enables the colour-blind switch in ColorSettingsFragment. hasShadow is paired with strokeEnabled for the stroke font, and on its own it enables the stroke switch. So the two flags are really capability flags for colour-blind and stroke mode. I'll rename them in ThemePalettes.GameTheme to hasColorBlindMode and hasStrokeMode, keep the constructor's positional order, and update every caller and comment, including the ThemedTile comments that talk about sound.

This is a pure rename, so behaviour must not change. In particular, the PatternProgram load here still checks strokeEnabled, not colorBlindEnabled. That pairing looks odd next to GameScreen.refreshMusic and ThemedTile, but it is out of scope. I'll only fix the comment wording and leave the condition alone. A test should check that each GameTheme constant's two flags keep their former values. It should also check that shader and font loading decisions are the same across themes for each combination of switches.